In the live-room chat list, ordinary messages sometimes show up bold after scrolling, apparently taking on the look of type 12 system notices. Also, when a message's text also appears in the sender's nickname or prefix, the message colour lands on the wrong characters. Recycled rows should render like fresh ones, and the colour should always cover the message text.

On every bind the adapter resets the text gravity to START, because type 12 centres its text and holders are recycled. The comment does not say type 12 bolds its text, and nothing resets the typeface. So a holder that once showed a notice keeps the bold face when it is reused for a normal message. I'll reset the typeface to Typeface.DEFAULT next to the gravity reset and update the comment to mention both.

For the coloured content, the span start comes from strBuilder.toString().indexOf(message). That finds the first occurrence, so if the message text also appears inside stubName or nickName (a short message, or one that repeats the name), the ForegroundColorSpan covers part of the name instead. The builder is probably stubName, one separator character, nickName, one separator, then the message. Computing the start from those lengths puts it where the message really begins, and I need to confirm that the separators are exactly one character each. A test should bind a message equal to a substring of the nickname and check the span range. It should also bind a type 12 row and then a normal row to the same holder and check that the typeface comes back as default.